The recording thread reports its state to listeners with bare numbers: 238 when recording fails, 239 when it starts and 240 when it finishes. The other recorder and the VAD code report the same kinds of events, also with raw numbers. Anyone reading or changing these call sites has to know what each number means, and a wrong number would compile without complaint. The thread's events should be reported through the project's shared, named state codes, with the values listeners receive unchanged. The buffer-size calculation also uses a cryptic local name and should read more clearly.

Right now RecordThread calls listener.onStateChange with literal integers in five places. It sends 238 when the AudioRecord is not initialized, when the recording state drops out of RECORDSTATE_RECORDING inside the loop, and when a read returns ERROR_INVALID_OPERATION. It sends 239 once recording has started, and 240 at the end, right after isRecordingOver is set. Nothing in this file says what those numbers mean, apart from the log text next to them. ClientAudioRecord and HawkVAD do the same thing with their own literals, so the meaning of each code depends on agreement between files that nothing enforces.

The fix is to use the named codes in com.eltanix.common.Constant: STATE_SPEECH_MSG_RECORD_FAILED, STATE_SPEECH_MSG_RECORD_START and STATE_SPEECH_MSG_RECORD_FINISH. I'm touching the sibling call sites in the same pass. ClientAudioRecord's onState calls should use these same three names, and HawkVAD's 201, 202 and 204 should use the SpeechStart, SilenceTimeout and SpeechEnd codes. One option is to add private constants inside RecordThread, but that would only move the magic numbers and keep three separate copies of them. A shared class keeps the producers and the consumers in step. I am not changing the Listener interface to take an enum. Listeners and any code that switches on these ints would all have to change, and the values already cross between components as plain integers.

The main risk is a value mismatch. Each named constant has to equal exactly the literal it replaces, because anything that compares against 238, 239 or 240 directly would otherwise break without any error. I'll confirm the Constant definitions before switching over, and probably search for other places that still compare against the raw numbers. The ordering at the end has to stay the same: isRecordingOver is set before the finish code is sent, as the comment there says. The failure paths still call stopRecord() before notifying.

While I'm here, I'm renaming the local bfsz to sampleBufferSize. It is the byte size of one 10 ms frame, and the new name says so. The rounding formula itself is unchanged, and I'm rewriting the example in its comment to use the new name.

A test should pin the mapping: the failed, start and finish constants equal 238, 239 and 240. A fake listener should see the start code, then the finish code, and isRecording() should already report true when the finish code arrives. For the buffer math, the existing example should still hold at 16000 Hz with a sample depth of 2: a frame is 320 bytes, a minimum buffer of 1280 stays 1280, and 1300 rounds up to 1600.